The play list view still uses the list-adapter library through short, unclear names for its base adapter, its view holder, its bind method and an attach call. Other list views and adapters in the app are moving to the library's readable API: BaseQuickAdapter, BaseViewHolder and convert. This view needs to move too, so the app builds as one consistent codebase, and the play list must still show item names and keep its entries when the layout mode changes.

Today the inner PlayListAdapter extends a_2<VideoPlayListItem, h> and overrides e to bind each item's name into R.id.name. When the layout mode changes, the view assigns `adapter = nAdapter` and then calls nAdapter.d(this). In HistoryListView the same d(this) call becomes a plain setAdapter, so d(this) appears to mean "attach this adapter to the list". So I switch the imports to BaseQuickAdapter and BaseViewHolder, make PlayListAdapter extend BaseQuickAdapter<VideoPlayListItem, BaseViewHolder>, and rename e to convert. The binding body stays the same.

The assignment just before d(this) already sets the adapter, so I drop the call instead of turning it into a second setAdapter. Attaching the same adapter twice adds nothing. I still need to check that no code in the adapter depends on a bound RecyclerView reference that only the old call would have set. HistoryListView suggests it doesn't, but that is only a probable inference. A test should check three things: after a mode change the RecyclerView holds the new adapter, each row shows its item's name, and the entries are still there because both adapters wrap the same list.